When the Rave server cannot read a study file, for example a malformed study XML, creating a codelist table quietly behaves as if the study has no code lists. The failure is only logged. Users should see a warning that names the problem, so they do not mistake a broken study file for an empty one.

In RaveCodelistExtractor, getStudyVersions and the other fetch path catch IOException, ParserConfigurationException and RaveTransactionException. They only write the exception to Workspace.getDefaultLogger(). getStudyVersions then returns false and leaves studyVersions unchanged, and the other path just falls through. The caller therefore ends up with no code lists and nothing on screen explains why. A study file the server chokes on looks the same as a study that really has none. I am keeping the logging and the early return. In each of those catch blocks I also call MessageUtil.displayChainedExceptionMessage with the localized message and JOptionPane.WARNING_MESSAGE, which means the extractor file needs the JOptionPane import. I am not adding a new error path or rethrowing, because the calling code probably relies on the false return. The javadoc on getStudyVersions should now say these exceptions are shown as well as logged.

In CodelistTableTest, I link the sample study and write a truncated "<ODM>" file named BROKEN.xml into stubs/rave-server. I then create a codelist table and delete the file in a finally block so later tests are not affected. The test asserts that MessageUtil's recorded messages mention BROKEN.xml. That only passes if the stub server's failure message carries the file name through the chained exception, which still needs a check.